In Debug.printFilesNice, the local variables are named "blah" and "complex". The names say nothing about what they hold, so the listing code is hard to read and maintain. They should get descriptive names, and the method's output must stay exactly the same.

printFilesNice only does anything when root is a directory. It lists the directory's entries into an array named blah and builds one string named complex. That string starts with "##in header##:". For each entry it appends the relative filename, then either "[[directory]]" or the size in bytes followed by a newline. Finally it makes one log call with a trailing newline. The names give no hint of their role, and "complex" reads as if it meant something technical. Renaming them to files and listing says what they are. This is a pure rename, and the same kind of cleanup is happening in other classes, such as jerr becoming sdPath in GluJNI.

I am deliberately not changing behaviour. A directory entry still shares a line with the entry after it, and listFiles can still return null, so files.length can throw. Switching to a StringBuilder or reworking the formatting would also be out of scope. Nothing else references these locals, so no other code needs updating. No new test is needed; an existing check that the logged text is byte-for-byte identical would be enough if one exists.